Several advice checks in the Adviser class declare a local variable, give it a throwaway starting value, and only assign the real value a few lines later. This happens with the ecology rating sum, the emergency-services rating sum, and a `numeric` holder in the two loops that scan the comma-separated values from `forreignaffairssecond`. The pattern hides where each value really comes from and draws unused-assignment warnings. These spots should be tidied so that each value is declared where it is computed. The advice the user sees must not change in any case.

In the ecology adviser, `SummaRating_Ecology` starts as 0, and nothing reads it before it is overwritten by the sum of the nine `m_Rating_*` fields. The comment above that sum already describes it as the running total over a 0 to 5 scale. The emergency-services block does the same with `GetPercentRating`: it is set to 0f, then immediately replaced by the sum of the seven rescue, engineering, chemical, pyrotechnic, fire, communications and supply ratings. Neither zero is ever observed. Each one is dead and makes a reader wonder whether some path leaves the value at its default.

The two foreign-affairs checks have a similar problem in a different form. Each declares `int numeric = 0` before building the fallback string. Inside the `for (String s : values)` loop it then assigns `Integer.parseInt(s)` and compares the result to 0 to decide whether to return true. The variable lives at block scope only to carry one parsed value from one line to the next. It is never read after the loop, and its initial zero is never used. The comparison can take the parsed value directly.

I prefer folding the declaration into the assignment, and dropping `numeric` in favour of comparing `Integer.parseInt(s) == 0` inline. Another option is to keep the variables but move them inside the loop or drop only the initializer. That still leaves a name that adds nothing, and for the two float sums it would still split the declaration from the only assignment. A shared helper for the "any zero in the list" scan would be tempting, since both loops are identical. But the surrounding blocks differ in their fallback strings and their guards (`InitDBDataWAR()` on the second one). I keep this to the local cleanup and don't restructure those methods.

For edge cases, evaluation order and types stay the same. The float sums add the same fields in the same order into a float. The early-return loop still parses each token in order and returns on the first zero. A token that fails to parse throws from `Integer.parseInt` exactly as before, because the call and its position are unchanged. The staff-percentage caps and the fallback strings are untouched. No other code uses these locals, since they are method-scoped, so nothing else in the project needs to change.

A test should pin behaviour rather than structure. With no row in `forreignaffairssecond`, the first check uses a fallback containing zeros and should still report that advice is shown. The second check's fallback is all zeros and should report the same. With a stored list that has no zeros, both should fall through. For the rating sums, setting known ratings should give the same percentages as now, for example the default ecology ratings summing to 28, which the comment converts to about 62.2.